When a host fills in the vehicle map step of the listing questionnaire, moves on to the description step, and then presses back, the map step has to show its page again. If it doesn't, the host sees an empty map and can't review or change the spots they just entered. Nothing currently checks this path, so a regression here would go unnoticed. I want coverage proving that coming back to the vehicle map loads the same map page as the first visit.

The existing questionnaire tests walk a draft through the type, CynoMex and address steps, but none goes forward past `LQVehicleMapFragment` and then back to it. The page there comes from a URL loaded into a `WebView`. Going back probably recreates the fragment's view. So the risk is that the new `WebView` is never given the URL, or the step doesn't show up at all. I want a test in `CreateListingTest` that fails if either happens.

To reach the map I create a draft with a full residential address. I set its metadata to "fenced", the permission acknowledgement, and `last_lcf_screen` of `vehicleMap`. Then I open `ListingQuestionnaireActivity` with launch mode 1 and tap Yes, "Outdoor, uncovered" and "Parking Lot", then Next through CynoMex and the address step. On the map step I wait until the shadow `WebView` has a `lastLoadedUrl` and keep that as the expected page.

To move forward the way the real page does, I POST `spots=2&width=10&length=20` to the test server at the path after ".example/". Then I invoke `postMessage("nextStep")` on the `androidApp` JavaScript interface. I call it through reflection because the interface's type probably isn't reachable from the test. With two spots saved, the questionnaire should go straight on to `LQDescriptionFragment`, which I await before calling `onBackPressed`.

The key edge case is a stale view. If I only looked up the current step's `WebView`, I might pick up the old one, which still remembers the first URL, and pass for the wrong reason. So I wait for an `LQVehicleMapFragment` whose `WebView` is a different instance from the first one. Then I assert that its `lastLoadedUrl` equals the original page. That pins down both that the step comes back and that it reloads the same map. I use `awaitOnMain` with distinct messages at each wait, so a failure says which stage broke. No production code needs to change for this check.